The test rule that boots the app against a local backend creates a fresh temporary folder for the backend files on every test but never removes it. Each test run therefore leaves behind a directory holding `release/` and `ad/` subfolders and any zips the test wrote, so the system temp area slowly fills up and stale data piles up across runs. After each test, the rule should clean up that folder along with stopping the activity and the server, so no test leaves files behind.

Right now `before()` resets the EventBus default bus and then sets `backendDir` from `Files.createTempDirectory("backend")`. It makes `release` and `ad` inside it and points the backend at it using `R.string.ServerUrl`. `after()` destroys the activity controller if there is one and stops the backend, but nothing ever deletes `backendDir`. Tests put release and ad files there, and the `zip` helper writes archives there, so every run leaves a populated directory behind.

I could add a recursive delete by hand in `after()`, but JUnit's `TemporaryFolder` already handles creating and recursively deleting a folder, and this class already extends `ExternalResource`. I'll hold a private `TemporaryFolder`, call `create()` at the point where the directory used to be made, and take `backendDir` from `getRoot()`. The rest of the code, and the tests that read or write `backendDir`, keep working unchanged. Then `after()` calls `delete()` once `backend.stop()` has returned. That order matters: the server should stop serving from the directory before the files go, and the activity is already torn down by then. I'm also dropping the `Files` import because nothing will use it anymore. The class javadoc should say that the folder is deleted after the test.

One edge case is that `after()` does not reach `delete()` if `backend.stop()` throws. That is acceptable here and matches how the rest of teardown behaves. A test should check that `backendDir` no longer exists after the rule's teardown, including when files and zips were written into it.